The next-button state's status field goes by different names at different call sites: some say `buttonStatus`, others `enabledStatus`. That makes view models harder to read and keep in line. We want one consistent name for this field across every screen that builds or updates the button state.

In this view model, `updateSummaryState` copies the current `NextButtonState` and sets only `buttonStatus`. It picks `ButtonStatus.ENABLED` when `mutableStatementsFlow.value.allMandatoryChecked()` holds and `DISABLED` otherwise. `resetState` builds a fresh `NextButtonState` with `buttonStatus = ButtonStatus.DISABLED`. Elsewhere, `BuyOfferViewModel` passes `enabledStatus`, while `CoOwnerViewModel` and `PaymentPlanViewModel` use `buttonStatus`. The naming has drifted. I'll settle on a plain `status` for the field itself and for the `withStatus` parameter.

`copy(...)` is called with a named argument, so it depends on the property name, not only a constructor parameter. Renaming the property therefore breaks every `copy`, constructor and `withStatus` call that uses the old names. Every such call site has to move together, including files I haven't opened yet, and I need to check for them. Behaviour should not change. Existing tests should still show that the button is disabled after reset and that it toggles with the mandatory statements being checked.